StartActivity carries needless single-use locals, along with similar noise elsewhere. `setBrightness` keeps a throwaway `factor` variable, and the launch code keeps a throwaway `Handler` local. The code should read more directly, with behaviour unchanged: the same window brightness, and the browser still launches after the 1500 ms splash delay.

In `setBrightness`, the code divides the incoming value by 255.0f into a local `factor`, then assigns it to `lp.screenBrightness` before `setAttributes`. The local adds nothing. The launch sequence does the same: it creates `mHandler` only to call `postDelayed` with a `LaunchBrowserRunnable` and 1500 ms, then never touches it again. I'm inlining both. The expression goes straight into `screenBrightness`, and I call `postDelayed` on `new Handler()` directly. I keep the comment about the 1500 ms splash, since it still describes what happens.

Nothing observable should change. The float division stays the same. The handler is still created on the thread running this method, which by the comment is the main thread, and the runnable and delay are identical. I'm making the same kind of cleanup in other classes, such as redundant casts in `CursorPageChangeListener` and `EvieBrowser` and a temp `TextView` in `PageListAdapter`. A test should confirm that brightness equals progress/255 and that the browser launch is posted after 1500 ms.